Three problems with page containers. A bordered container at a scaled page does not draw its border out to its own edge. A tap just inside a clickable container's right or bottom edge fails instead of following the link. Asking for a highlight in a different colour while one is still sweeping does not drop the request. Borders should reach the edge, edge taps should work, and the running highlight should finish.

The clip insets `bounds` by half of `element.border.thickness`. The stroke, though, is drawn with `strokePaint`, whose width is probably the thickness scaled to the page. At any scale other than 1 the inset and the real stroke differ, so the border is clipped wrong or stops short of the edge. I'll inset by `strokePaint.getStrokeWidth() / 2` so the clip follows the stroke that is actually drawn. In `dispatchTap` the point goes through `Math.round` before `getPixel`. A tap at `getWidth() - 0.25` then rounds to `getWidth()`, one past the last pixel, and `getPixel` rejects it. Casting to int takes the pixel the point actually falls in and stays in range for any point inside the view. I'll update the doc comment to match.

In `showHighlight`, the "still animating" guard reads `highlightView.getAnimation()`. The sweep probably runs on `highlightAnimator`, so that call is likely always null and the guard never fires. Testing `highlightAnimator != null && highlightAnimator.isRunning()` checks the real animation. A test should pin down three things: a bordered frame's edge pixel shows the border colour, a second highlight colour requested mid-sweep leaves the first colour in place, and a tap 0.25px inside the right edge follows the link.